When the police light's siren is stopped because another app takes audio focus, tapping that same siren again does nothing on the first try. The user has to tap twice to restart it. One tap should start the siren again, with its button showing as active.

In PoliceLightActivity, the audio focus listener calls stopSiren() on both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The siren's sound stops, and the light and the siren3 button go back to police_normal and police_button. But the per-siren toggle state is left as if the siren were still on. The next tap on txt_siren3 is probably read as a "turn off" tap, so it takes a second tap to start it. Adding a call to sirenBoolTrue() after stopSiren() in both focus-loss cases should reset the toggles to the stopped state. That matches what the UI already shows. I still need to check that sirenBoolTrue() resets every siren's flag and not only the one that was playing, and that the other stop paths already leave the flags consistent.

For the test, I'll extend anotherSirenSwitchesAndLosingAudioFocusStops and rename it to end in UntilTheNextTap. After the focus-loss assertions, one click on txt_siren3 should leave R.raw.siren3 playing and img_siren3 showing police_button_hover.